The divider decoration for the carousel writes its colours as bare negative integers (-65281 and -16776961), both in the default paint setup and in the colour blend done while drawing. A reader cannot tell which colours these are without converting them by hand, which makes the drawing code hard to review. The colours should read as what they are, with no visible change to how the dividers look.

Right now the constructor gives dividerPaint a default stroke width of 5 and the colour -65281, and onDrawOver blends -65281 towards -16776961 channel by channel with a weight of 0.0 before calling Color.argb. As signed ARGB ints these are 0xFFFF00FF and 0xFF0000FF, which are exactly Color.MAGENTA and Color.BLUE. The nearby comment already says "magenta towards blue", but the code never says so. Using the framework's named constants makes the code agree with that comment. Hex literals would be the other obvious choice, but they still have to be decoded, and the comment already thinks in names. The comment that calls the result "the -65281 channel" also has to change to name Color.MAGENTA, or it will point at a number that is no longer in the code.

The values are identical, so every alpha, red, green and blue product is the same. The int truncation in the Color.argb call gives the same result, and the drawn divider stays fully opaque magenta. I am keeping this change to readability only. I am not changing the blend structure, the CarouselLayoutManager cast or the orientation check, because any of those would change behaviour, not just naming. A test should draw the decoration with a horizontal CarouselLayoutManager and check that the paint colour is Color.MAGENTA, the same result as before.